EventRowMapper has turned into a grab-bag. Besides creating pool entry arrays for ComponentRegistrar, it maps database cursor rows to backend contexts, acts as a component factory, an interpolator, a Facebook feature callback and an event-store listener, and carries a computeIndex helper. None of these roles relate to its real job, and they pull in Firebase, Facebook, constraintlayout and storage dependencies. The class should keep only its pool-array role and the static text helpers used by the alliance premium screens, so that it is small, readable and loosely coupled.

EventRowMapper currently implements ComponentFactory, Interpolator, FeatureManager.Callback, EventListener and ComponentRegistrar. Its apply reads cursor rows into BackendContext objects, decoding Base64 extras. Its create returns ExecutorsRegistrar.c.get(), getInterpolation forwards to Transition.g, onCompleted forwards to FacebookSdk.f, and the companion's computeIndex multiplies the result of an unclearly named firebase_auth_api helper. Each of these is an unrelated role attached to one class. The only member that fits the intent is get(size), which returns a null-filled PoolEntry array, along with the companion text helpers such as scaleValue. ServiceAdapter is being trimmed in the same way, losing its factory, interpolator, Facebook callback and registrar roles. So the direction is consistent: each class keeps one coherent purpose.

I am cutting the roles rather than keeping them behind delegation. A delegating wrapper would leave the same imports and interfaces in place. It would also leave the odd coupling, where a row mapper exposes an interpolator. The main risk is callers. Any place that passes EventRowMapper as a ComponentFactory, Interpolator, FeatureManager.Callback or EventListener, or calls computeIndex, has to be found and either repointed or deleted. The cursor mapping deserves particular care, because anything that relied on it would lose that behaviour silently. I need to grep the project for these uses before I take them out. I will also add a KDoc that states what the class now covers.

ComponentRegistrar stays, and its get signature is unchanged. Existing pool allocation therefore keeps working. A test should check that get(n) returns an array of length n whose slots are all null, and that scaleValue and the other remaining companion helpers still give the same results. Once the interfaces are gone, compilation itself will catch any caller that still expects them.